The player test that taps the icons under a song (set as ringtone, and so on) works with files in the public Music folder. Under Robolectric that folder is not inside the storage root, and FileProvider keeps stale roots in a static cache, so the test does not match device behaviour. That test needs the same fix the music list share test already has. The workaround should live in one place rather than be copied into each test.

Right now the music list test's `shareDownloadsThenOpensChooserWithFileProviderUri` fixes this inline. It points `ShadowEnvironment`'s public directory at `Environment.getExternalStorageDirectory()`. It then clears FileProvider's private static `sCache` through reflection. On a device the Music folder sits under the storage root that the FileProvider external-path shares. Robolectric instead hands out separate folders, new for each test, while FileProvider remembers the roots it read earlier. `PlayerTest.iconsUnderTheSongRunMusicSetOpen` needs the same setup, and copying the two lines plus the comment would only spread the reflection hack further.

I'll move both steps, with the explanation, into a shared helper on `TestSupport`. Both tests will call it first, before any activity is launched. After that the music list file no longer needs the `FileProvider` or `ShadowEnvironment` imports. The cache clear still has to run on every call, because the storage folders change per test and a root cached by an earlier test would point at a stale location. The reflection depends on the `sCache` field name in androidx core. If that field is ever renamed, the helper will fail loudly, and that is acceptable in test code. The tests themselves should still check that a FileProvider content URI comes back for a file in Music.